Copying a chain of edges without first copying the nodes breaks the chain apart. An endpoint shared by two edges, such as b in a→b and b→c, is copied twice, and the copied edges end up not meeting. Each source node should get exactly one copy, so that copied paths stay connected.

In GraphCopier, copyNode looks the endpoint up in nodeMap and returns that node if it finds one. If it finds none, it returns outer.createNode(...) and never records the result. The node pass fills nodeMap, so an edge-only copy through copyPaths gets a new node for every edge end. For a→b, b→c this yields four target nodes where there should be three, and the target of the first edge is a different object from the source of the second. My fix is to put the created node into nodeMap once it exists. I skip the put when the factory returns null, so null is never cached, and I update the comment above the endpoint copying to describe the new behaviour.

The existing test can be extended. It should add b→c and run copyPaths over src.edges() only. It should then check that the target graph holds exactly 3 nodes and that edges.get(0).target() is the same object as edges.get(1).source().